The helpers that resolve an indirect PDF reference to its target object and that safely downcast a primitive to a given type have names that say nothing about what they do. Code that reads dictionaries and arrays, such as signature handling, encryption settings and optional-content configurations, is hard to follow because of this. Renaming these two helpers so their purpose is obvious at every call site would make this code easier to read and review, with no change in behaviour.

Right now many places that read a PDF entry write something like PdfCasts.spr___29(PdfObjectWriter.spr___24(dic.spr___59(key)), SomeType.class). From the call sites, spr___24 on PdfObjectWriter turns a possibly indirect primitive into the object it points to. spr___29 on PdfCasts returns the value as the requested class, or null when it is not that class. Callers such as bytes() in this signature-handler class, and intValue or usesAes in the encryption code, all rely on that null result. I'll rename these two to dereference and cast. Those names describe what the calls do, and the same pattern appears across many files.

This is a pure rename. Each call keeps its arguments, and each caller keeps its null checks and fallbacks. In this file that covers the SubFilter name, the Contents bytes, and the Cert entry, which may be a single string or an array whose first element is taken. The method bodies stay as they are. Every caller across the project has to switch at the same time, including files not shown here, or the build breaks, so I'll search for every remaining use of the old names. I'm leaving the other odd names, like spr___59 and spr___18, for another pass so this stays reviewable. Nothing here changes behaviour, so a successful compile plus the existing signature and decryption tests should be enough.